When pages after a given position are popped, or the last few pages are removed, from the swipe container, the stale fragments stay in the pager instead of being dropped. Removed pages should disappear reliably so users never swipe onto outdated screens.

Both removal loops, the one that trims pages above `tag` and the one that trims the last `count` pages, get each fragment through `adapter.getItem(i)` and strip its `"_index"` argument. That missing key is what makes `getItemPosition` return POSITION_NONE. A pager adapter's `getItem` probably builds a new fragment rather than returning the one the pager already holds. If so, the key is stripped from a throwaway object, and the live page keeps its index and stays in place.

The file already uses a `page(i)` lookup, which probably returns the fragment actually attached at that position. I plan to call it in both loops rather than adding more adapter bookkeeping. It can return null for a page that was never instantiated, and the existing null check already covers that case. A test should pop back to a tag, or remove a count, and then assert that `getItemPosition` gives POSITION_NONE for the dropped pages and that the pager no longer shows them.